The local variable in MainActivity that holds the device's upper-cased language code is named `normYazik`. Non-Turkish readers can't tell what it means, and the log line in the database listener prints that name too. Renaming it would make the Firebase setup and the log output readable, with no change in behavior.

In the Firebase setup inside MainActivity, `Locale.getDefault().getLanguage().toUpperCase()` goes into a local named `normYazik`, and that local picks the database node through `mFirebaseDatabase.getReference`. The comment above it already says the node is the upper-cased device language code, so the name adds nothing and is opaque to most readers. I'm renaming the local to `languageCode`. It is a plain local, so only its declaration and its use in `getReference` change. The value it computes and the reference it builds stay the same.

The `Log.i` call in `onDataChange` has the old name hard-coded in its message string ("normYazik exists …"). A rename refactor won't touch string literals, so I'll update that text by hand to match, leaving the "xxxxxxxx" tag alone. Since behavior doesn't change, no new test is needed. A build and a quick check that the same language node is still read is enough.